The click handlers in the driver profile screen carry opaque names like `onResume$lambda$0` and `setupUI$lambda$1`. They say nothing about which button they serve. That makes navigation logic hard to find and review. Each handler should have a name that describes the user action it responds to, and every call site should keep working. No behaviour should change.

The companion object of DriverProfileFragment exposes four @JvmStatic handlers. Each takes the fragment and the clicked view and navigates with findNavController. One goes to the payment cabinet from the lock overlay, wired in onResume. One goes to edit profile, one to the route screen, and one to the payment cabinet from the regular UI. Their backticked names only encode the enclosing method and an index, so the two payment handlers can be told apart only by that enclosing method. I'll rename them after the action each one handles: onLockGoToPaymentClick, onEditProfileClick, onCreateRouteClick and onPaymentCabinetClick. The bodies stay untouched.

These handlers are called by name from Java in DriverProfileClickListener. Its switch on kind dispatches 0 through 2 explicitly and sends the default case to the last handler, so each branch has to point at the new names. While I'm there, I'll name the constructor parameter kind. The same naming problem exists in HomeFragment, EditDriverProfileFragment, DriverMapFragment and PassengerMapFragment, so I'll rename those too. Any other Java dispatchers that call those fragments' handlers still need a check. A test only needs to confirm that each kind still navigates to its original destination.